AudioCacheService sends every status, error, loaded, cancelled, downloaded and saved notice through `broadcastManager.a(output)`. The name `a` says nothing about what the call does. It also only compiles while the support library in use happens to expose a member by that name.

The service should send these broadcasts through the broadcast manager's ordinary, documented method. Receivers must keep getting exactly the same intents, actions, categories and extras, in the same order. This matters so the audio cache code reads clearly and keeps building against the standard support library, like the rest of the app.

Every notice AudioCacheService gives to the rest of the app goes through one field, `broadcastManager`, and one call on it: `a(output)`. Before that call, each site builds an Intent by hand. It sets an action such as `AudioCache.broadcast.ERROR`, `LOADED`, `CANCELLED` or `SAVED` and adds `Intent.CATEGORY_DEFAULT`. It then puts extras like `FILE`, `FILENAME`, `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE` or `STATUS`. There are about a dozen such sites. They sit in the status path that also informs `statusListener`, in the copy and download paths, in `broadcastErrorMessage`, `broadcastError`, `broadcastLoaded`, `broadcastCancelled` and `broadcastDownloaded`, in the error branch of the loading code, and after a save ends.

The problem is the method name. `a` does not tell a reader that the intent is being broadcast, and the code depends on the manager type offering a member with that exact name. `broadcastManager` is probably a support-library LocalBroadcastManager. Its documented method for this is `sendBroadcast(Intent)`. I still need to check the field's declared type and its import to confirm that is what it resolves to. The same kind of cleanup is needed in YouTubeActivityBase, where single-letter support calls are becoming `MenuItemCompat.expandActionView`/`collapseActionView`, `Loader`, `CursorLoader` and `getId()`. So this service should follow the same pattern.

The fix is simply to call `broadcastManager.sendBroadcast(output)` at every site. I considered two other routes the code suggests. The first is to gather these calls into one small private helper, since every site ends the same way. That would mean one place to rename, but it would reshape the file without any need. The second is to drop the manager and use the service's own `Context.sendBroadcast`. That would change who can hear these intents, and receivers registered with the local manager would probably stop getting them. Keeping the same manager object and only correcting the call leaves delivery exactly as it is.

Behaviour around each call must stay the same. In the status path, the broadcast still goes out before `statusListener` is called. In the copy path inside the loop, the broadcast still comes right before `return true`. After a save, the broadcast still happens before the saved name is cleared, and that clearing lets the next `startSaving` for the same file go ahead. `broadcastError` still sends an empty string as `FILE`. The error branch in the loading code still sends `errorText` under `FILE` rather than under `ERROR_MESSAGE`. I am not changing any of that here.

Beyond this file, I will look for other classes that call `a(...)` on a broadcast manager, and for receivers that depend on these actions, so nothing is left on the old name. The new Styleables, YouTubeContract and DateUtils classes come with this work. They do not affect this file, but the whole set has to compile together against the standard support library.

A test should register a receiver with the local broadcast manager for each action and trigger the matching path. Examples are a save that completes, a load that errors, a cancel and a finished download. It should then check that exactly one intent arrives with the right action, `CATEGORY_DEFAULT`, and the expected extras. It should also check that the status broadcast is received before the listener callback runs, and that the error broadcast with an empty file still arrives. Building against the standard support library, with no dependency on the short member name, is itself part of the check.